The recording service behind ride tracking has several robustness problems. When a speed or cadence sensor connects or disconnects before any GPS fix exists, the service can crash. While a speed sensor is connected, GPS updates no longer trigger voice reports or route-book node progress. On stop or destroy, the service can leave the CPU wake lock held, the sensor listener registered and the phone-call listener attached, and the stop path can crash if the record is already gone. One broadcast handler also freezes the receiver thread for 30 seconds. These leaks, crashes and missing features need fixing without changing the ride data that gets recorded.

Right now, `onSpeedConnect` and the disconnect path (the one that sets `lastCadenceInfo` cadence to -1) call `sendRecordInfoBroadcast()` unconditionally. That broadcast probably reads from `rc` and its last location. A sensor can connect before the first GPS fix or after `rc` is gone, so I'll only broadcast when `rc != null && rc.getLastLocation() != null`. Adding null handling inside the broadcast method itself is the other option, but the method has other callers that I don't want to change in behaviour. Guarding at these two sensor-driven call sites is the narrower fix.

In the location callback, `isCadenceConnected2` decides everything. When no speed sensor is connected, the record is computed from the location under `isComputing`. When one is connected, the location is only stored as `lastLocation` and nothing else happens. Speed comes from the sensor, but the position still comes only from GPS. That means voice reports and route-book node matching stop for the whole time a sensor is attached. I'll add an else branch that calls `toPlayTTS(rc, location.getAltitude())` and `computeRoutebookNode(location)`, wrapped in its own try/catch so an exception can't kill the location callback. I'm leaving `isComputing` alone there, because no record computation happens on that branch. The comment above the branch also needs updating to match.

Cleanup has gaps too. The `PhoneStateListener` is registered as an anonymous instance and never removed, so the TelephonyManager keeps a reference to the service after it is destroyed. I'll store it in a field at the point where `listen` is called. In the destroy path I'll call `listen(phoneStateListener, LISTEN_NONE)` and then null the field. In the same cleanup block, next to `isCheckingLocation = false`, I'll release `wl` if it is held and unregister this service from `sensorManager`. Both are guarded against null, and the wake lock also against not being held, because the stop path may already have released it.

In the stop-recording path, the status bundle reads `rc.getIsStart()`, `rc.sportRecord` and `rc.getTotalDistance()` without checking `rc`. The comment there assumes `rc` is always set because `cancelRecording` doesn't pass through. I'm not confident that holds for every path, so I'll wrap the bundle and `sendStatusBroadcast(2, 13, bundle)` in `if (rc != null)` and soften the comment. `clearStatusToPreference()` still runs either way. Both stop paths also set `deviceBleListener = null` after destroying the helper. If the service later builds a new helper, it would get a null listener, so I'll stop clearing the listener and keep it for reuse. Before relying on that, I should check that the new helper is always given `deviceBleListener` when it is created.

Case 4 of the broadcast receiver runs `Thread.sleep(30000)` on the receiver's thread, which is probably the main thread. That blocks the UI and risks an ANR. I'll replace it with `new Handler().postDelayed` for 30000 ms and keep the same check on `AppApplication.isRideRunning` before `stopService`. The `!isRecording` check still happens on receipt, as before. `new Handler()` needs a looper, which is fine if the receiver runs on the main thread, but I should confirm that.

Tests should cover these cases. A sensor connects or disconnects with no location yet, and no crash or broadcast happens. GPS updates with a sensor connected still produce TTS and route-book nodes. Destroying the service leaves no wake lock held and no sensor or phone listener registered. Stopping with a null `rc` doesn't crash. A case-4 broadcast returns immediately, and the service stops about 30 s later only if no ride has started.